The two `inflate` overloads in the binding classes use an explicit type witness, `ViewDataBinding.<ItemGuidanceBinding>inflateInternal(...)`. Many other bindings do the same. These call sites need to compile against the current `ViewDataBinding.inflateInternal` signature and return the same binding type they return today.

Today both `inflate` overloads in `ItemGuidanceBinding` call `ViewDataBinding.inflateInternal` with an explicit generic argument. This relies on the method being generic in its return type, so the witness supplies the binding type. One overload passes the caller's root and attachToRoot; the other passes null and false. If `inflateInternal` is not declared generic, or its signature differs from what the witness assumes, this form probably fails to compile. The simplest fix is to drop the witness and cast the result to `ItemGuidanceBinding`. The existing comment already says the layout id fixes which subclass is built, so the cast is expected to hold.

The alternative of changing `inflateInternal` itself would affect every caller, so I keep it a call-site change. The same edit goes into the other bindings, such as `ItemFundBinding`, `FragmentWalletBinding` and `FragmentLastnameInputBinding`, plus more that still need a look. The layout ids and argument order stay as they are. A test should inflate with both overloads and check that the result is an `ItemGuidanceBinding` instance.